When fetching notifications fails because the repository call itself throws, the failure escapes the view model: the loading flag stays raised and no error is reported. Every failure should report an error message and clear loading, matching how the sibling calls behave.

Right now NotificationViewModel raises the loading flag with setResponse(-1, true) and then calls repository.getNotifications outside the try. If that call throws, and a connectivity or API failure probably surfaces there, nothing catches it, so loading is never cleared and code 0 never fires. Inside the catch, the ApiException/NoInternetException branch reads apiResult.errorBody()!!, which assumes a response exists. That contradicts the idea that the exception came from the request, and the `!!` can itself throw when the body is null.

I'll move the repository call into the try and collapse the catch to one path that reports e.message or an empty string, then clears loading. I'm not trying to keep a raw error body, because the sibling calls probably already do it this way, and there is usually no response to read once the call has failed. I should still check that the other view models really use this same pattern. A test should pin that a throwing repository produces code 0 with the exception message, an empty string when there is no message, and then loading false.